The image loader's disk cache never shrinks. The configuration sets a maximum disk cache size and a limit of 300 files, but the cache actually plugged in is unlimited, so those limits have no effect and cached images pile up on the device indefinitely. The cache should respect the configured size and file-count limits, and app startup must not fail if the cache directory can't be opened.

Right now the builder gets `new UnlimitedDiskCache(cacheDir)` and, on the next lines, `diskCacheSize(MAX_DISK_CACHE_SIZE)` and `diskCacheFileCount(300)`. As far as I know, Universal Image Loader ignores the size and count settings once an explicit disk cache is supplied, so the limits are dead configuration. I could drop the explicit cache and let the builder create its default, but I want to keep control of the directory and name generator. So I'll build an `LruDiskCache` directly with `cacheDir`, no reserve directory, an `Md5FileNameGenerator`, `MAX_DISK_CACHE_SIZE` and 300 files, matching the values already passed to the builder.

The `LruDiskCache` constructor can throw when the journal can't be opened, for example if the directory isn't writable. I'll wrap it in a small helper that returns null on failure. The builder then probably falls back to its default cache, which should honour the size and count settings still on the builder. I still need to confirm that `diskCache(null)` is accepted rather than rejected. The `UnlimitedDiskCache` import becomes unused. A test should check that the configured disk cache is an `LruDiskCache` with the expected limits. It should also check that an unusable cache directory still yields a valid configuration instead of an exception.